When a table is drawn in vertical mode with only one column, that column's cells disappear, even though the column count still reads 1. A single-column vertical table should keep all of its cells and render the same way the horizontal case does.

In vertical mode the current code always shifts every column number down by one when isVertical is true. Grids that fall off as the first column are dropped, and the rest are rebuilt into a new map. The idea is to remove the reading-order last line in the rotated view. The later removeColumnGrids(columnCountBase) and bitmap recreation only run when columnCountBase > 1. So with exactly one column, the shift still discards that column's cells while nothing else adjusts the count, and the table ends up empty. The existing comment even admits this.

I'll gate the vertical shift on the same columnCountBase > 1 condition the removal step uses, so both steps apply together or neither does. Changing the count or special-casing the removal would be messier. The stale comment needs updating to say that at one column no cells are dropped. A test should check that a one-column vertical table keeps all its grids. It should also check that multi-column vertical tables still lose exactly one column.